When a saved project is reopened in a new session and I add a class or an association to a loaded class diagram, the new element can end up with the same id as an element that was loaded from the file. After that, the diagram misbehaves: the new class or association may not be kept, may not be found by name, and may be missing from the Alloy text used for verification. Elements added after a reload should coexist with the loaded ones exactly as they would in a fresh diagram. Reopened class diagrams should also show their classes with their attributes, not as empty boxes.

Each CCDElement and CTDataType takes its id from a static id_assigner counter. That counter starts at 1 in every run. Loading a project deserializes elements whose ids were handed out in an earlier run, and nothing moves the counter past them. The next element created gets an id that an element already loaded from the file is using. The diagram probably keys its elements by id, so the newcomer shadows or is shadowed by an existing element. That would explain why an added class or association disappears, or drops out of the Alloy output.

Rather than walking every loaded diagram after readObject returns, I'll hook into the deserialization itself. The Archive already builds an anonymous ObjectInputStream subclass that restricts allowed classes. I'll turn on enableResolveObject there and override resolveObject. For every CCDElement or CTDataType that passes through, I parse the numeric part of its id after the ID_PREFIX and raise the matching id_assigner to at least that number plus one. Using Math.max means the order in which objects arrive doesn't matter, and a counter that is already higher is left alone. This catches every element reachable from the archive, including ones nested in diagrams I don't otherwise traverse. Both counters need it, since data types share the same problem.

The test in ArchiveTest has to mimic a new run. It resets CCDElement.id_assigner to 1, builds a diagram with "Book", and saves it. It resets the counter to 1 again, loads, then adds "Shelf" and a "holds" association. It checks that verificaFormale proves the diagram, that existComponent and existAssociation find both additions, and that the Alloy string contains "Reopened_Shelf" and "holds". The diagram is named "Reopened" and probably leaves a Reopened.als behind, so the teardown deletes it. Separately, PrincipaleFrame draws reopened classes as empty boxes. I'll pull the box construction out of ClassListener.disegnaClasse into a static riquadro(Point, …) helper and feed it the attributes of each class. Visibility isn't stored in the model, so that field stays empty.